The fullscreen visibility listener keeps the dialog it restores flags on in a field called `csd`, a name that says nothing about what it holds. Readers have to guess its meaning. Give it a clear name so the class reads plainly, with no change in behaviour.

FullscreenVisibilityListener takes a Dialog in its constructor and stores it as `csd`. Each time onSystemUiVisibilityChange fires, it builds a flag and writes it to the decor view's systemUiVisibility through `csd.window?.decorView`. The flag is sticky immersive from KitKat on, low-profile before that, and always has SYSTEM_UI_FLAG_FULLSCREEN. The abbreviation is unclear and forces a reader to check the constructor type to learn it is a dialog. Renaming it to `dialog` fixes that. The parameter is private, and a call site probably passes it by position, so nothing outside needs to change. Still, I should search for any named-argument use `csd =` before I settle on that.

The null-safe chain stays as it is, so a dialog without a window is still a no-op. The flag logic is untouched. The same cleanup runs through other files: `e1` becomes `e`, `stat1` becomes `stat`, and a literal 23 becomes VERSION_CODES.M. No new test is needed. An existing check that the flag reaches the decor view should still pass.